The product filters dialog cannot be wired up today. The app component offers no way to build its dependencies, so the dialog never gets a presenter. It needs one whether it is opened from a category, from search results or from similar products. The presenter depends on the screen type, category id, product id, search query, offers, articul and the currently selected filter map, and it may also get the current sort, which is optional. Opening the dialog from any of these screens should give a working presenter built from those values, so users can pick and apply filters again.

The app component implementation already hands out builders for many screens, for example the date-time picker through getDateTimePickerBuilder, but it has no builder for the filters dialog. The dialog fragment expects one. It calls App.appComponent.filtersComponentBuilder(), then setType, setFilters, setId, setArticul, setProductId, setOffers, query and setSortParams, then build(), then injectFiltersDialog(this). It does all of this before super.onCreate, because providePresenter gives Moxy the injected field. Until the component interface declares that method and the implementation returns a real builder and component, that call chain has nothing behind it.

I will follow the shape the sibling components in this file already use, such as the delivery destination component, instead of adding a separate module with provides methods. The builder is a private static class that holds the app component and one field per input. The component implementation copies those fields in and has a private createPresenter that constructs FiltersPresenter directly. Its shared dependencies are the UiErrorHandler, Analytics and KeyboardService providers, plus a ProductsInteractor made through ProductsInteractor_Factory.newInstance from the catalog repository, the products repository and the schedulers provider. injectFiltersDialog then passes the presenter to FiltersDialogFragment_MembersInjector.injectPresenter. No scope is needed. Each injection builds a new presenter over a new interactor, and Moxy keeps the presenter it binds, so a fresh instance per inject is what I want.

The required inputs are the type, id, productId, query, offers, articul and filters. sortParams may be null. Each required setter runs its value through Preconditions.checkNotNull, and build() checks every required field with checkBuilderRequirement, naming the missing class. setSortParams stores the value as given. One edge case follows from this. The fragment passes parameters.productId, articul, offers and query straight in, so a null there fails at the setter rather than later. I still need to confirm that the dialog parameters always carry non-null strings for the fields a given screen type does not use. Probably they default to empty strings, but that needs a look.

The order of constructor arguments is the easiest thing to get wrong. FiltersPresenter takes productId, articul, offers, query, id, sortParams, filters and type, in that order, and then the handler, the interactor, analytics and the keyboard service. Five of those are plain Strings, so swapping two would compile and quietly send the wrong id to the filter requests. I will match the presenter's signature carefully.

Other pieces have to line up. AppComponent declares filtersComponentBuilder() returning FiltersComponent.Builder. The FiltersComponent interface has to expose the same setter names and injectFiltersDialog. ProductsInteractor gains getCategoryFilters, getSearchFilters, getSimilarFilters and searchProducts, backed by new CatalogRepository methods. The AppComponentImpl accessors I call, such as uiErrorHandlerProvider, getCatalogRepositoryProvider, getProductsRepositoryProvider, accessBindSchedulersProvider, accessAnalytics and getKeyboardServiceProvider, have to exist with those names. I also need to check that HashMap is already imported in this file. The imports I add are FiltersComponent, FiltersPresenter, the fragment, its members injector, SortParams and FilterScreenType.

A test should pin down several things. build() throws when any required field is missing but succeeds when only the sort is null. Injection leaves a non-null presenter on the fragment. Two injections give two distinct presenters. Each string input reaches the matching presenter parameter, so category id, product id, articul, offers and query cannot be swapped without a test failing.